The one-stop list combiner no longer compiles against the current ListItem cases and the Tokyo time-zone helper. Its type parameters also accept nulls, even though both inputs are always non-null Events. It should build and type-check again so the one-stop list renders: header, optional over-limit notice, then shops.

The combiner takes the to-do status and the shop list. When the limit is usable, it builds a header from the expiration date and the order and badge counts. It adds a notice item when shouldShowShopOverNotice is true for today's Tokyo date and the limit, then maps every shop to an item. Otherwise it returns an empty list, and a missing or non-numeric limit also lands there. The code calls TokyoZone.zoneId, but TokyoZone only exposes `zone` as a JvmField. It also uses ListItem.ShopOverNotice and ListItem.Shop, which probably no longer match the ListItem cases, likely now Placeholder and ShopListItem. I add a read-only `zoneId` getter on TokyoZone rather than rewriting callers, and I keep the JvmField for Java users.

I tighten T1, T2 and R to `Any`, because the unchecked casts assume non-null Events. OneStopViewModel must then instantiate the combiner with Any, Any instead of Any?. I still need to check that the list renderer treats Placeholder as the over-limit notice. A test should cover three cases. Over the limit gives header, notice, then one item per shop in order. Under the limit gives no notice. A bad limit gives an empty list.